The NotificationsCountDto serializer and its sibling DTO serializers do not all share one interface or descriptor type. Some implement an unclearly named `pdi`, others `ClassSerializer` or `PluginGeneratedSerializer`, and they build their descriptors with `PluginSerialDescriptor`. They should all use the standard kotlinx.serialization generated-serializer contract and descriptor, so that they behave and read consistently.

Today `NotificationsCountDtoSerializer` implements `pdi`. It is unclear what that interface is. Its static block builds a `PluginSerialDescriptor` for "com.solteza.notificationcenter.data.remote.model.NotificationsCountDto" with one element. That element is "unreaded_notifications", which is required. The same pattern repeats across the other DTO serializers, but some of them implement `ClassSerializer` or `PluginGeneratedSerializer` instead. I want every one of them on `kotlinx.serialization.internal.GeneratedSerializer`, with descriptors built by `PluginGeneratedSerialDescriptor`. That is the pair the library itself pairs together. I could write a local adapter interface, but that would only add another name, so I won't. I'll make the same swap in every serializer so that none is left on the old types.

The descriptor arguments do not change: the serial name, `notificationsCountDtoSerializer` and the element count of 1 stay as they are. The element name "unreaded_notifications" must keep its odd spelling, because the comment says it is the wire name. Changing it would break the format. `GeneratedSerializer` probably requires `childSerializers`, so I still need to check that each class provides it, probably returning a nullable Int serializer here. A test should round-trip the JSON `{"unreaded_notifications": null}` and an integer value. It should also assert the descriptor's serial name, element count and element name.